The density and screen-size helpers are spread over several classes in different packages, and this dialog imports three of them. All dp/px and screen measurements should come from the single shared ScreenUtils in the base utils package, so the project uses one consistent helper.

Right now this file pulls in DensityUtils from the base utils package, ScreenUtils from a bare `screen` package, and DimensionUtils from a bare `units` package. All three do overlapping conversion and measurement work. The rest of the codebase is moving to com.norvarix.premlive.base.utils.ScreenUtils. The other import sites are switching to it either directly or through an `as DensityUtils` alias, so this file needs to match or it will be left pointing at helpers that are going away.

I'll import the base ScreenUtils once under its own name, and again under the aliases DensityUtils and DimensionUtils. Kotlin allows this, and it means the call sites in the file body don't have to change. Renaming every call site is the cleaner option but touches far more lines. The risk is that each method called through an alias must exist on ScreenUtils with a compatible signature. In other files dpToPx and toPx calls had to become dp2px, so I still need to check every DensityUtils and DimensionUtils call here. The test is that the file compiles and the dialog's spacing and sizes come out the same as before.